The item layout class has a few confusing names. The progress-bar maximum constant is misspelled. The object passed when using an item is called `playerData` even though it only describes an item use. `clearItemCD` declares a local with a member-style `m` prefix. These names mislead readers and make the code harder to search. The names should be cleaned up without changing any behaviour.

Today the progress-bar maximum is a private final int named `MAXPROGERSS`, set to 10000. The CD update code multiplies it by a ratio to get the ClipDrawable level. The typo makes it hard to grep for, so I'm renaming it to the conventional upper-snake-case form. It is private, so other classes can't reference it. Both the declaration and the one use in the level calculation have to change together, and I should search the rest of the class in case it appears elsewhere. In `useItem`, the local `ItemUsageInfo` is named `playerData`, which suggests player state rather than a usage request. I'll give it a name that matches its type, `usageInfo`. The fields set and the call to `Handler3D.useItem` stay as they are.

In `clearItemCD`, the local `mImageView` borrows the field prefix and is used only once. Indexing `mItemBg[i]` inline reads the same way as the CD update code and avoids the misleading name. Nothing changes at runtime: the same drawable is cast, its level is set to 0, and `mCDFull[i]` is cleared. No new test is needed. The existing CD-progress and item-use behaviour, such as a coldTime of 0 filling the bar and a cleared CD reaching level 0, should still hold.